ItemListAdapter is typed to the chat model ChatBeanCp, but the list it shows is really illness entries. Callers holding illness items cannot pass them in or get them back without a type mismatch. The adapter should take, insert and return illness items directly.

Right now ItemListAdapter keeps a List<ChatBeanCp>, and its constructor, addItemAtTop and removeItem all use that chat bean type. The rows this adapter backs are illness entries, so the element type is simply wrong. Several adapters in this area seem to have been bound to the wrong model classes. PharmacyAdapter and OnlinePharmaciesListAdapter are being re-pointed too, so I am treating this as one fix for each adapter's type.

I'll switch the import to model.IllnessItem and change the field, the constructor parameter and the two mutators to use it. addItemAtTop still inserts at index 0 of the list passed in, which is shared with the caller, and removeItem still notifies and returns the removed element. The binding code in the view holder probably reads getters from ChatBeanCp. I still need to check it against IllnessItem's accessors. Every caller that builds this adapter or reads removeItem's result also has to hand over or accept IllnessItem. A test should check that addItemAtTop puts the item at position 0 of the caller's list, and that removeItem returns the same IllnessItem instance.